Our view-binding classes and a couple of adapters are full of explicit casts the compiler already handles. In the coupon list binder, every `finder.castView(...)` result is cast by hand to `TextView`, `EditText`, `PullToRefreshListView` or `RelativeLayout`, and imports exist only for those casts. The casts repeat the field types, add noise, trigger redundant-cast warnings, and must be edited by hand whenever a field's type changes. We want these binders, like the related ones, free of redundant casts and unused imports, with binding behaviour unchanged.

Right now `bind` in the coupon list binder does two steps per field. It looks up the view with `finder.findRequiredView`, which fails binding when the id is missing from activity_coupon_lists. It then calls `finder.castView` with the same id and description and casts the result by hand to the field's type. That covers the three tab labels, the three line views (all cast to `TextView`), the coupon code `EditText`, the `PullToRefreshListView` `mLv`, and the `RelativeLayout` `mDefaultRel`. The four widget-type imports exist only for those casts.

The casts are redundant because `castView` is probably declared generically, so its return type is inferred from the field being assigned. The explicit cast adds nothing at compile time, and the runtime type check still happens at the assignment. Before relying on this I need to confirm the `ButterKnife.Finder.castView` signature. If it returned plain `View`, dropping the casts would stop the build, so this check comes first. I also want to confirm the declared field types in `CouponListsActivity` match what the casts implied, for example that `mLine1`–`mLine3` really are `TextView`. If a field were declared as a narrower type, the inferred generic would still compile but could fail at bind time.

I am not rewriting the binder in another style, such as dropping `findRequiredView` and calling `castView` straight on a lookup. The two-step form and its missing-id guarantee stay exactly as they are, and only the casts and the imports that become unused go. `View`, `ButterKnife` and `R` are still used, so those imports stay.

The same cleanup belongs in the related spots. In the add-receiver binder the `(View)` casts on `findRequiredView` and the widget casts on `castView` come out too. In `ShoppingCartAdapter`, `isSelected()` is a `View` method, so `v.isSelected()` needs no `ImageView` cast. In `CartAdapter.getGoodInfo`, the `GoodInfo` cast can only go if `getItems()` is typed to return `GoodInfo` elements. I need to check that, because otherwise the method no longer compiles.

For verification, the project should build with no redundant-cast warnings in these files. Opening the coupon list screen should bind every field as before. A layout missing one of these ids should still fail at bind with the field description in the error.